After an order is placed, the success toast that lists the order numbers relies on a Java 8 string-joining call. Devices and toolchains below that level probably fail here right after checkout. The toast should show the comma-joined order numbers on every supported Android version.

On success, OrderSureActivity deletes the submitted items from the cart with DataSupport.deleteAll. It then builds the toast text by parsing `data` into a list of strings with JSONObject.parseArray and joining them with String.join. String.join only exists on newer Android API levels and Java 8 targets. On older runtimes it probably throws NoSuchMethodError, and under an older compile level it will not build at all. Either way the failure lands just before finish(), after the cart rows are already gone.

Android's own TextUtils.join takes a delimiter and an Iterable and produces the same comma-separated text. It works on all API levels, so I switch to it and add the android.text.TextUtils import. A hand-written StringBuilder loop would also work, but there is no reason for it. An empty order-number list yields an empty string, the same result as before. A test should submit an order and check that the toast reads "下单成功，订单号：" followed by the comma-joined numbers.